Several helper classes, namely DES, StringUtils and ShareBean, are being relocated into shared common and app-specific packages. This file still imports them from their old locations under com.valletro.control and com.valletro.model, so it will not compile once those classes move. Its imports need to follow the reorganization.

This file imports DES from com.valletro.control.des, StringUtils from com.valletro.control.tool, and ShareBean from com.valletro.model. Those classes are moving in the wider reorganization. The reusable utilities DES and StringUtils go to com.valletro.common.util (DES under its des subpackage). ShareBean, an app-level entity, goes to com.renmelin.kxx.app.main.model.entity.share. The other imports keep their current packages: AppConstans, AppContext, Code, EmailFormat, Share and Util under control.tool, plus BizJSONRequest and HttpParams. Their lines don't change.

The classes only move here; they are not renamed, so no call sites in this file need edits. Some other files do rename, for example DateTools to Helper_Date and UIHelper to Helper_UI, but this file probably uses neither. I'll still check that. Other files import the same classes and need the same edits, so I'll update each of them consistently. The real check is that the project compiles with no leftover references to the old packages.